In the diff views, connectors, margins and hunk outlines disappear for any change that starts above the top of the viewer but reaches into the visible area. A large hunk scrolled partly out of view loses its highlight and its link between the two panes. The center connector between panes is also drawn only over the strip that happens to be repainted, so scrolling or partial redraws leave broken or missing curves. Very narrow center areas can also fail when drawn. Any delta that is still partly visible should be drawn in full and correctly.

Right now every painter filters deltas by start offset. The sash paint routine builds a visible pixel range for each viewer with TextViewerUtil.visibleLinePixelRange and skips any delta whose pos1.offset or pos2.offset is below that range's x. The margins, the content area outline and the view painters apply the same start-offset test. A hunk that begins above the top line but runs on below it is therefore thrown away, even though part of it is on screen. That is the visible bug.

The fix is to test the end of the delta, offset plus length, against the viewer's getTopIndexStartOffset(). That value is the start offset of the first visible line, which is what the comparison needs. It also removes the pixel-range call from these paths. I change every painter the same way so the sash, margins and outlines agree on which deltas are drawn. Deltas absent on one side are still skipped in the sash, and the isSame and shouldSkipPaint checks stay. Deltas that start above the top line will now reach the curve code, so their y values can be negative or the curve can be partly clipped. The GC clips that drawing.

The second problem is that paintCenter receives e.x and e.width. A curve is a shape across the whole sash, so painting it into only the damaged strip gives pieces that do not line up. I pass 0 and width() so the connection always spans the sash, and the GC clip keeps the actual drawing inside the damaged area. I leave the e.y-based cutoff, hPaint = 4 * (e.y + e.height), alone. Alongside this, the curve sampler in the other center implementation is fixed to store one sample per pixel and to remember its width. That lets the sash index baseCenterCurve by column safely.

For edge cases, a negative width would throw from the array allocation. A width of zero would throw later on bottomPoints[0]. I clamp the array size with Math.max(width, 0) and guard the column-0 drawLine with a length check. Tests should cover three cases. First, a delta that starts above the top index but ends below it is painted in the sash and the margins. Second, one that ends fully above the top index is skipped. Third, a partial repaint produces the same pixels as a full one, and a zero-width sash paints without an exception.